The signed-in test helper always signs in as the same US user, +15550100. That makes it impossible to test home as any other account. I want a test that signs in with the example number from the README and checks that the start command's seeded data shows up on home: the other user's place on the map and her alerts in the list. The helper should let a test choose the US phone number it signs in with. Existing tests should keep working unchanged, with the current number as the default.

Right now the SignedInScreen constructor passes clear and before to the companion's signIn. signIn starts the back-end replacement and optionally empties it along with the in-memory database. It then runs before, registers the custom token "screen-token" for the fixed number "+15550100", signs in with that token, and saves pass code 1234, the phone "5550100" and country US/+1 into AppPreferences. The number is hard-coded in two places, the token registration and the saved phone, so a test has no way to be someone else. The new start-data test needs the user 2025550123, because that is who the seeded data is arranged around.

I'll add a phone parameter holding the national part, defaulting to "5550100", to both the constructor and signIn. The token becomes "+1$phone" and saveSelectedPhoneNumber gets phone. Both must use the same value, otherwise the auth identity and the saved phone disagree and the app could look up the wrong user. I'm passing only the national digits, not a full E.164 string, because the country stays fixed to US/+1. Taking a full number would mean also parameterising the country, which no test needs yet. I'll place phone before the trailing before lambda so callers can keep using trailing-lambda syntax, and so that existing calls like signIn(true) { … } still compile. Any positional callers of signIn should still get a quick look. The KDoc needs to say the user is +1[phone], defaulting to +15550100.

The test that pins this down is StartDataHomeTest. It calls SignedInScreen(null, clear = true, phone = "2025550123") with StartData.load() as before. It then waits for map pins and three alert cells, and checks that the pins belong only to +12025550188 and that all three alerts are Dana Reyes's.